The commuter binding modules, TrainLocationFeedModule among them, still build on the in-house binding.BindingSource type and the checks.ProvisionChecks null check. They should be consistent with Dagger's own factory contract and null-from-provides precondition, so that they fit the Dagger setup the app uses.

Today TrainLocationFeedModule implements BindingSource. Its static provideTrainLocationFeed calls appModule.provideTimetablePlanAndProspectTimeItemGenerator(), passes the result through ProvisionChecks.checkProvided, and casts it to TimeTextItemGenerator. I am moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the method name, the AppModule parameter, and the cast exactly as they are, so callers are untouched. Only the marker interface and the null-check helper change, which keeps this a pure dependency swap and not a redesign. I am not reworking the odd pairing of the binding name with the generator method in the same pass. The cast still throws if AppModule returns a different type.

The same swap has to happen across the sibling modules: MoshiModule, AppStateModule, TimetableApiModule, NotificationStateModule and the rest. NotificationStateModule also needs its StationInfoTopFactory import to point at the fully qualified jp.co.evvario package. Whether anything else still depends on the old binding and checks packages needs a look. A test should pin down two things: the same generator instance from AppModule comes back, and a null from the provider raises Dagger's null-from-provides error.